The search page fragment base is tied to an untyped PagingCardAdapter, and it subscribes to network changes through the network monitor's NetworkState singleton. The paging adapter is becoming generic over its item type, and the network state observable now lives in a different place. So the base class and its subclasses no longer compile, or lose type information. Each search page (songs, and probably artists, playlists and others) should declare which item type its adapter pages over. Reloading the list on any connectivity change must keep working as before.

Right now TVSearchPageFragmentBase keeps a `songAdapter: PagingCardAdapter?` and declares `abstract fun createAdapter(): PagingCardAdapter`. Both are raw. It also observes `NetworkState.instance.stateLiveData` from the network monitor package with observeWithNoStick, and on every emission it calls `songAdapter?.refresh()` without looking at the Boolean. PagingCardAdapter now takes a type parameter, so the raw references have to be parameterised. NetworkState is now reached through LiveEvents in the timer package as an object-style holder, so the `.instance` hop goes away.

I'm making the base class generic, `TVSearchPageFragmentBase<T : Any>`. That threads T through both the property and the abstract factory, so each subclass names its item type once, in its supertype, and gets a typed adapter back. The alternative is to store `PagingCardAdapter<*>` or `PagingCardAdapter<Any>` in the base. That would force casts in subclasses that need to reach typed items, and the star projection would block any call that takes T. The `Any` upper bound matches what paging data usually needs, which is non-null items. I should check that PagingCardAdapter's own bound is compatible with it.

Every subclass has to change: its supertype declaration, and its `createAdapter` override's return type. Any external code that touches `songAdapter` may also need a type argument or a star projection, which still needs a look. The network observer should behave exactly as it does now, refreshing on any state change and not sticking to the last value on re-subscribe. A test should confirm that a connectivity toggle after the view is created triggers a single refresh, and that the subscription does not replay on creation.